The workout screens each handle the back key through a different contract. The pause screen implements an interface with an unclear name and an unclear method, e_(). The details screen uses its own back interface with onExitRequested(). This makes it hard to see how the activity reaches each screen's back logic, and easy to break one screen when the dispatch changes. All workout screens should share one back contract with a readable method name. The pause screen should also match the current presenter and pause-ad helper APIs, without changing its behaviour.

Today the pause fragment implements ActionProgressView and an interface named com.a.a.a.b_2. Its back logic lives in e_(), which posts an IntHolder(1) on the EventBus. The comment says ExerciseReadyFragment.onRestartWorkoutEvent treats that event as a resume of the current action. createPresenter returns an ExercisePausePresenter. When activity.pauseAdClosed is set, the fragment calls pauseAdHelper.reset() and clears the flag so the next pause starts fresh. The rest, ready and details fragments are moving to one BackHandler contract with onBackPressed(). The activity probably dispatches back presses through that contract. If the pause screen kept the old interface, it would probably drop out of that dispatch, and the close and back buttons, which leave through the activity's back handling, would stop resuming the workout.

I will have the fragment implement BackHandler and rename e_() to onBackPressed(), keeping its body as it is. I could add a thin adapter that implements both interfaces, but then two contracts would live on side by side, and the other fragments are dropping the old one. The presenter becomes ActionProgressPresenterImpl, which fits the ActionProgressView this fragment already implements. The ad helper is now driven through reload() in place of reset(). I still need to check that reload() has the same effect the comment describes, a fresh state for the next pause.

The IntHolder(1) value and the pauseAdClosed check-and-clear must stay as they are. The ready fragment depends on that exact value. The activity also needs a look, to confirm it calls onBackPressed on the new interface type. A test should pin down three things. Invoking the back handler on the pause screen posts IntHolder(1) and returns the same result as before. The ad helper is reloaded only when pauseAdClosed is true. The flag is false afterwards.